The triangle view keeps drawing its old shape after it is resized, so after a layout change the triangle no longer fits the view. Changing its colour also does not repaint it until something else redraws it. The triangle should follow size changes, and colour changes should show at once.

In onDraw the TriangleView lazily creates its Paint and builds its Path only when path is null, using the measured width and height. The comment says the path is built once and reused on later draws, and nothing ever clears it. When the view gets a new size, the stale path is still drawn. setTraingleColor updates the field and the paint if it exists, but it never asks for a redraw, so the new colour waits for some unrelated invalidation.

I override onSizeChanged, call super, and null out the path so the next onDraw rebuilds it from the new size. This keeps the existing lazy build, and I don't have to compute geometry outside onDraw. I also call invalidate() at the end of setTraingleColor. Before the first draw the paint is still null and only the field changes, and the paint picks the colour up when it is created. I update the comment to say the path is reused until the size changes. SlantedEdgeView has the same pattern and gets the same fix.

A test should check that a resize produces a path that matches the new bounds, and that setting the colour marks the view for a redraw.